Profile history records and the list items built from them use awkward, redundant names, such as a getter-style date accessor and properties ending in "Value". That makes the view model harder to read. Rename them to plain, idiomatic Kotlin property names, with no change to what the history screen shows.

Right now ProfileHistoryViewModel walks each history record. It formats history.getDateTimeValue() with the "MM/dd/yyyy HH:mm" pattern and reads operatorValue and summaryValue, using an empty string when either is null. It then builds a HistoryItem through its primaryValue, timestampValue and summaryValue parameters. The "Value" suffixes and the Java-style getter add noise and don't say what the fields mean. I'm renaming the record's members to dateTime, operator and summary, and HistoryItem's parameters to label, timestamp and summary. "label" says better than "primaryValue" what the operator text is for in the list.

The view model keeps its logic: the same date format, the same null-to-empty fallback, the same list it appends to. Because this is only a rename, every other reference has to move at once or the build breaks. That means the record's declaration, the HistoryItem class, and probably any adapters or layouts bound to the old names, which still need a look. A test should check that a record with a null operator or summary yields an item with empty label or summary, and that the timestamp string keeps the same format.